Zero-argument callbacks in the app are typed with a project-specific interface, Callback2, which does not line up with Kotlin's standard no-arg function type. Kotlin code (dialog dismissal, zoom ramp speed, flow merge buffer source) and Java holders like ComposableTextRenderer should all share the standard lambda type, so values pass between them without adapters.

ComposableTextRenderer stores a Callback2 in its public `context` field and takes one as the fourth constructor argument, handing it unchanged to TextRenderer on each invocation. Many small provider classes implement Callback2, and Kotlin functions such as ShowDialog, ZoomRampController.enqueueStep and parallelFlowMerge take it as a parameter. That makes Callback2 a parallel copy of a no-arg function type, so Kotlin lambdas and the standard Function0 cannot be used directly where it is expected.

I'm replacing Callback2 with kotlin.jvm.functions.Function0 everywhere at once, not adding a bridge, since the implementors all become Function0 and a wrapper would only add indirection. Here that means the field type, the constructor parameter and an import. The constructor keeps its parameter name `callback2`. TextRenderer and every other consumer of `context` probably need the same type change, and I still have to check whether any invoke call relies on a Callback2-specific method name. A compile of the whole project is the main check. Beyond that, a test should build a ComposableTextRenderer with a plain Kotlin lambda and confirm TextRenderer receives that exact instance.